The activity field behind the exchange screen's payment-password check is called `needTradePwd`. Yet it is true when a trade password already exists, and a false value is what triggers the "set your payment password" prompt. Readers misread the checks because the name says the opposite of what the flag holds. The name should match the meaning, with behaviour left exactly as it is.

Today `NiubiChangeActivity` fills `needTradePwd` from the "setTradePwd" intent extra, with a default of true. `ExchangeClickListener` shows the "未设置支付密码" alert when the flag is false. So the flag actually means "has a trade password", and the name inverts that. Flipping the stored value would be riskier, because the extra key, the defaults and every condition would all have to flip as well. A pure rename to `hasTradePwd` keeps the extra key "setTradePwd", the true default and all conditions unchanged.

In this listener, the confirm path forwards the flag to `ModifyPayPwdActivity` under the same extra key and then finishes the activity. Only the field reference and the comment here need the new name. Every other reader of the field has to follow: the declaration, the intent read and the check in `ExchangeClickListener`. In the same pass I'm also renaming the misleading `tradePwd` parameter of `showExchangeDialog` to `phone`. There is no behaviour to test beyond the build compiling and the alert order staying the same.